The retry policy and the "Update failed." snackbar in Fetcher use bare numbers for the timeout, backoff and display length, and a duration helper compares the format against a literal 1. Readers cannot tell what these mean. Make the intent readable without changing behaviour.

Today `shortRetryPolicy` is built with a literal 2500 for the timeout and 1 for the backoff multiplier, next to Volley's named max-retries constant. The snackbar in the failure path passes 0 as its duration. Someone has to know Volley's and Snackbar's internals to tell whether those values are the defaults or deliberate choices. The Javadoc says 2500 ms with a backoff of 1, and I read that as an intent to stay on Volley's defaults. So I switch to `DefaultRetryPolicy`'s own default timeout and backoff constants. I still need to confirm that those constants really are 2500 and 1, so that the comment stays true. For the snackbar, I believe 0 corresponds to `Snackbar.LENGTH_LONG`. I should check that before relying on it, because picking the wrong named constant would quietly shorten the message.

The same clean-up applies to the duration formatter, where `format==1` should compare against `FORMAT_LONG`. Its comment should name the format rather than the number. None of this should change behaviour. A test should check that `shortRetryPolicy` reports a current timeout of 2500 ms with the expected retry count, and that 90 minutes still formats as "1 hr 30m" for the long format and "1h30m" for the others.